The TV live stream screen is opened from the home page's TV module. On mobile data it first warns the user, and playback starts only after they choose to continue. Nothing yet checks what happens if the phone moves onto wifi while the stream is playing. A connectivity change reaching this screen must not stop the stream or close the screen, because that would interrupt someone watching live TV just as their connection improves. I want this behaviour pinned down: after switching from mobile data to wifi mid-playback, the stream keeps playing and the screen stays open.

VideoActivityTest already covers the mobile-data warning, going on to play, and "buy now" opening the on-air product. The screen reacts to the network type when it opens, so it probably listens for connectivity changes while it is showing. That makes a mid-playback network change a real path. If the handler treats any change as a reason to re-check, it could pause, re-warn or finish the screen even when the new network is wifi. No test covers that, so I am adding one that drives the exact transition.

The setup should match how the existing tests reach the screen. I make mobile LTE the active network through the ShadowConnectivityManager, and I register media info for the HLS address under shop.server.url with ShadowMediaPlayer so the player can "prepare" it. Then I open the screen the way the home's TV module does. I post a VideoParams for VIDEO_MANAGER / OPEN_VIDEO_ACTIVITY on EventSubBus, carrying a DalsazaIntent whose intent has the url, type 1 and a columnId. I could build a VideoActivity intent directly, but going through the bus exercises the same extras the real caller produces. A plain Activity built with Robolectric is enough as the host. I take its next started activity and set that up as the VideoActivity, with the "+land" qualifier because the stream is full screen.

Once the screen is up, the mobile-data warning is the latest dialog. I press "继续播放" in it, reusing ShareManagerTest.findText, and wait with MainLooper.runUntil until the play checkbox cb_videoview_play is checked. That checkbox is the visible signal that playback is running, so it is the right thing to assert on rather than shadow player internals.

For the transition, I swap the active network info to a connected TYPE_WIFI network. Then I send CONNECTIVITY_ACTION from the application context, since a receiver registered anywhere in the app should get it, and idle the main looper so the broadcast is delivered. After that, the checkbox must still be checked and the activity must not be finishing. Those two assertions pin down the behaviour a viewer would notice: no pause and no exit. I am not asserting on dialogs here. The point is that the stream survives, and a stricter dialog check could break for unrelated reasons.

One edge worth noting: the broadcast must be processed before the asserts. Otherwise the test would pass trivially, which is why I idle the looper explicitly. If the activity turns out to be registered differently, for example for a sticky broadcast or a callback-based network API, this test would need another look. The current code path most likely uses the broadcast, given how the screen checks network type.

Supporting edits stay inside this test file. I need imports for Activity, Looper, CheckBox, EventSubBus, DalsazaIntent, VideoParams and assertFalse. I will also extend the class comment with a sentence saying that moving on to wifi while the stream plays leaves it playing, so the documented contract matches what the tests check. No production code needs to change for this.